The human evolution survival skill fires on hits the player would have survived. It judges lethality from the raw incoming amount, before armor, resistance or absorption reduce it. A player with absorption hearts can take a big hit, have health dropped to 2 and see the skill's message, though absorption should have soaked the excess. The skill should trigger only when the hit that actually lands would kill, with absorption counted.

Right now onPlayerHurt listens to LivingIncomingDamageEvent at HIGH priority and compares player.getHealth() against event.getAmount(). That amount comes before armor and resistance. Going by the existing comment, it also comes before normal-priority handlers such as the weapon bonus add to it. Absorption is ignored entirely. So a 20-point hit on a player with 16 health and 10 absorption counts as lethal: the event is cancelled and health is forced to 2. Armor can cause the same false trigger. The weapon bonus can cause the opposite error, where a hit it makes lethal is missed.

I'll move the handler to LivingDamageEvent.Pre and read getNewDamage(). That is the amount left after armor and resistance, and by then the incoming-stage handlers, probably including the weapon bonus, have already run. Absorption has not taken its share at that stage, so I compare the damage against health plus getAbsorptionAmount(). I can't cancel at the Pre stage the way the old code did, so I zero the hit with setNewDamage(0.0F) and keep the rest of the survival path as it is. The old remark about cancelled-event handlers skipping the hit no longer holds. Any later listener that relied on cancellation still needs a look.

The test should cover a hit that absorption makes survivable. A human at 16 health with 10 absorption takes 20 and should end at 6 with no action bar message. A clearly lethal 50 should still leave health at 2.